The background task that reconciles the playlist with the audio cache service no longer matches the activity and model classes it depends on. It still uses older names for the cache-service field, the playlist lookups, the item identifier, the cache-state getter, the keep-cache decision and the local-source check, while the activity itself already uses the newer ones. The task therefore does not line up with the rest of the screen. It should use the current members so the project builds again. Its rules for clearing availability, starting queued downloads and resetting stale playing states must stay exactly the same.

The sync task runs in the background. When both the playlist and the cache service exist, it walks every playlist item and checks that item's cache entry. It clears availability unless caching is enabled and the activity wants to keep that key. For queued entries, when auto-caching is on, it starts a download if the item is downloadable and not local. Any PLAYING or STREAMING entry that is not the service's current item gets reset to STOPPED. The current item's entry is then set to STREAMING, PLAYING or PAUSED from the audio service's state. A second loop, with no audio service, only does the availability clearing. The method returns whether anything changed.

The problem is naming, not logic. The activity already reaches the service through `cacheService`, compares playlists with `matches` and fetches items with `getItem` and `getUri`. This task still uses `audioCacheService`, `isSamePlaylist`, `itemAt` and `getKey`. Other collaborators have moved as well. Listeners now write `radio.lastUrl` instead of `radio.lastErrorSource`, and write `radio.trackInfoTask` directly instead of going through static helpers on `Radio92410`, and the service connection assigns `radio.cacheService`. The keep-cache check here still calls a static `Radio92410.shouldKeepCache(radio, key)`. I plan to switch it to the instance method `radio.isCached(key)`, in line with how the other helpers have moved onto the activity.

I want to keep the body and the control flow exactly as they are and only swap member references. Restructuring is tempting, because the two loops duplicate the availability-clearing block. But folding them together would tie a rename to a behaviour change in the no-audio-service path, and I would rather keep this change mechanical. The flow has to stay identical: the cancellation checks at the top of each loop, the skip for null items, `samePlaylist` with `AudioItem.empty()` as the fallback current item, and the `!samePlaylist || !isCurrent` guard on the reset.

A few swaps carry meaning, not just a new spelling, and I need to check each one. `CacheSettings.isQueueEnabled()` takes the place of `isPrefetchEnabled()`. It probably reads the same preference, but I should confirm that, and the nearby comment that still says "prefetch" may need rewording. `item.isAsset()` replaces `item.getSource().isLocal()`. If "asset" is narrower than "local", some local files that were skipped before would now be downloaded, so I need to look at how the item model defines it. `getState()` replaces `getStatus()` on the cache item, and `radio.isCached(key)` replaces the static keep-cache helper. For both I should make sure the return values mean the same thing, especially that `isCached` really answers "keep this key" and not just "is present".

Beyond this file, the field `cacheService` on the activity and the item, playlist and settings methods must exist with these signatures. The service connection, the activity's context menus and the listeners are being aligned at the same time. Other callers of the old names probably need the same treatment, and I should search the project for leftover uses of `audioCacheService`, `getKey` and `shouldKeepCache`.

A test should build a playlist with a mix of cache entries and run the task with and without an audio service. It should assert that availability is cleared only when keep-cache is off or the key is not kept. It should check that queued, downloadable, non-asset items start a download only when queueing is enabled. Stale PLAYING or STREAMING entries should become STOPPED, and the current item should reflect the service's streaming, playing or paused state, with the method returning true exactly when some state was written.